The dashboard alert card still calls two Anko helpers through short, unclear names: one sets the report icon's background colour, the other starts the background distance work. The same helpers are being moved to Anko's public API elsewhere. This card should follow suit, so it builds against the public Anko library and is readable, while the icon and distance display behave exactly as before.

In the bind path, the card has two Anko calls. `j.a` takes the `reportIcon` view and `report.getPriority()` and sets the icon's background colour. `org.jetbrains.anko.c_2.a` takes the view and a `ReportDistanceHandler` built from the view, `reportInfo` and the captured `location`, and runs it in the background. Neither name says what it does. Nearby views and `ReportActivity` are switching the same calls to the Kotlin facade classes, so leaving this file alone would break the build or leave it inconsistent. I'll call `Sdk15PropertiesKt.setBackgroundColor` and `AsyncKt.doAsync` with the same arguments and import them in place of `j`.

I could call `View.setBackgroundColor` directly instead of going through Anko, but matching the other views keeps the migration mechanical and easy to review. I keep the arguments unchanged, including `getPriority()` as the colour value; whether that value is really a colour probably needs a separate look. `ReportDistanceHandler` probably switches back to the UI thread through an async-context helper of its own, and that path needs checking against the public API too. The comment requires distance to use the captured location, and the handler still receives it. A check should confirm the file compiles, the icon gets its background, and distance is still worked out off the main thread while distance and buttons update on the UI thread.